String resources in the app carry area prefixes such as area1_, area2_ and area4_ (for example area2_text_go_online, area2_text_invalid_otp). The prefixes say nothing about the text, and they clash with the unprefixed naming used elsewhere. The strings should use plain descriptive names everywhere, in app code and in tests alike.

The Area2 jobs test checks two strings by resource ID. In online() it looks for R.string.area2_text_go_online among the home screen's texts before tapping btn_go_online. In the OTP flow it compares the text_error TextView against R.string.area2_text_invalid_otp. The resources are being renamed project-wide: the area1_ and area4_ prefixes are dropped in the login, upload and rewards fragments and in their tests, and the area2_ ones probably get the same treatment. Once the resource names change, R.string.area2_* no longer exists, so this test has to point at R.string.text_go_online and R.string.text_invalid_otp or it won't compile.

I'm changing only the resource references. The assertions, the waits and the click sequence stay the same, so the test still pins down the same behaviour: the go-online label appears, and a wrong OTP shows the invalid-OTP message before the correct pin starts the ride. Before I commit I still need to check that the strings XML for every locale is renamed consistently. I also need to check that no existing text_go_online or text_invalid_otp entry collides with the renamed ones, and that no layout or other Kotlin file still refers to an area2_ name.